ProjectElement27 still calls the old `attachRepository` method on nodes when it re-registers them with their change tracker. The tracker API has moved to a different naming. This class needs to use the current name, as the other model classes do, so it stays consistent and keeps compiling once the old name is gone.

In ProjectElement27 there are four places that re-register a node with its tracker. Each asks the node for its `ChangeTracker` and calls `tracker.track(node, false)`. Three of them sit inside a try/finally that saves the node's `getModelViewArray()` subscriptions first and restores them afterwards. The node is then told about its tracker through `attachRepository(tracker)`. WorkItem21 is moving the same pattern to `tracker.track(...)` followed by `setChangeTracker(tracker)`. It is also renaming its owner-listener calls to `addReferencedBy` and `removeReferencedBy`. So the setter on the node is now `setChangeTracker`, and ProjectElement27 should call it by that name.

The smallest correct step is to swap only that one call in all four spots. The surrounding code stays as it is: `track` keeps its arguments and the subscription save and restore keep their order. I should look at whether this class has owner-listener calls that need the same renaming done in WorkItem21. In the first spot the tracker still comes from `value.getRepository()`, and I need to check that this getter still exists. I also need to confirm that `setChangeTracker` really replaces `attachRepository` with the same effect. A test should reassign a list whose elements already have a tracker. It should then check that each element still reports that tracker and still has its earlier subscriptions.